Code that registers with or posts to the shared event bus reaches it through single-letter accessors whose meaning is unclear, and some classes mix two of them. Callers should get the singleton and its bus through names that say what they return, consistently everywhere.

Today this fragment's onCreate checks EventBusManager.a().e().isRegistered(this) and registers only if that is false, because greenrobot EventBus throws on a double registration. onDestroy makes the same check before unregistering. Elsewhere the same bus is reached as a().b(). KeyboardDialog even registers through e() but unregisters through b(). If those two accessors ever return different objects, that pairing breaks, and nothing in the names says which one is right. I want one clearly named path, getInstance().getEventBus(), used for every register, unregister, isRegistered and post.

The logic in this fragment stays exactly as it is. Only the call chain changes, and the guarded registration and unregistration keep their order around super.onDestroy and MineFragment.updateUserInfo. Every other caller of the old accessors, including FocusActivity, ChooseSongDialog and FeedCommentFragment, needs the same update. I still need to check whether any caller is left. A test should confirm that after onCreate the fragment is registered on getEventBus(), and that after onDestroy it is not.